The fireball entity's `World` field is never actually filled in. Its two constructors that take a position or a shooter don't touch it, and the basic constructor's call leaves it unchanged. Anything that later reads the field, such as collecting nearby entities, can hit a null world. Every construction path should leave it set.

Right now the single-argument constructor calls WorldUtil.entityWorld(World, this). Java passes the field's current value, which is null, so the helper cannot assign anything back to the field. The constructor taking coordinates and accelerations and the one taking a shooter don't even attempt it. So `World` stays null whichever constructor runs. Code that probably relies on it, like modifyFireball gathering living entities around the ball, would then fail or do nothing.

The fix has to be an assignment at the call site. I'll have all three constructors do World = WorldUtil.getWorld(this) after super and the sizing call, so the entity's world is already established. EntityEffectBall and EntityDamageSnowball use the same broken pattern, so they get the same treatment. getWorld needs to exist in WorldUtil, and any remaining entityWorld callers still need a look. A test should build the entity through each of the three constructors and check that `World` is non-null and matches the world the entity was created in.